The ActivityResumeWatcher constructor calls its second activity parameter `raw`, and its doc comment says the same. The name says nothing about its role as the optional secondary activity that is matched alongside `top`. It should carry a clear name, with the docs matching, so that callers and maintainers can see what to pass. Behavior must not change.

The constructor takes `top` and `raw`. It always wraps `top` in `activityRef`. It wraps `raw` in `secondaryActivityRef` only when `raw` is non-null, then calls `registerCallbacks()`. The field is already called secondary, but the parameter and the Javadoc say "raw". That name is unclear and hides the one real rule: the value may be null, and then only `top` is matched. I rename the parameter to `secondary` so it matches `secondaryActivityRef`. I also rewrite the Javadoc sentence to use the new name and keep its meaning, including the note that no callbacks are registered if `top` has already been collected.

This is a rename of a parameter and a comment only. The null check, the weak references and the callback registration stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A compile check is enough, and no test would need to be written or updated for this.